On the coupon-picking screen opened from a chat's 发送优惠券, pulling up to load more after the last coupon is already listed should not grow the list. The list should stay as it is and the user should see the toast "没有更多数据了". Today this is not covered, so a regression that appends duplicate or empty rows, or shows no message, would go unnoticed.

The coupon list in CouponListActivity2 sits inside a SmartRefreshLayout (coupon_refreshLayout) and shows its rows in list_coupon_rv through a CouponListAdapter2. The existing chat tests open it and pick a coupon, but nothing exercises paging. I want a test that opens the list from the chat's tv_send_coupon and waits until the first page has rows. It records how many there are, then triggers autoLoadmore on the refresh layout, the same path a pull-up takes. That is better than poking the adapter or the activity's paging method directly. The backend seed probably fits in one page, so the next page is empty. The screen should then toast "没有更多数据了" and keep the item count unchanged.

I reset ShadowToast before the load so an earlier toast cannot satisfy the wait. I wait on the toast text rather than sleeping, because the load is asynchronous. The count assertion is what pins down that no rows were appended. If the activity does not yet show that toast, or appends on an empty page, the activity code needs fixing as well, and that still needs a look.